In the watch-later screen, the field that holds the TransactionMonitor is named searchManager, as if it were a search component. Anyone reading where listeners are registered and removed is misled about which object they are dealing with. The field should be named after what it actually holds, so the code is easier to follow and maintain. Behaviour must not change.

The fragment keeps a TransactionMonitor reference in a field called searchManager. It is set from TransactionMonitor.getInstance() during view setup, gets searchCallback added when the online state is applied, and has that callback removed, behind a null check, during teardown. The name suggests a search service. The sibling fields downloadManager, deviceManager and watchLaterApi are all named for their role, so this one stands out and misleads readers. I'll rename the field to transactionMonitor and update its three uses: the assignment, addListener and the null-guarded removeListener.

I'm deliberately leaving searchCallback alone. It is probably referenced in other places within the file, and renaming it would widen the change past the one misleading field. Since the field is private, nothing outside the file can depend on its name, so no other file needs to change. There is no behaviour to test beyond the fragment still compiling and registering and unregistering its listener exactly as before. A quick search of the file for any leftover searchManager reference is worthwhile.